The object in the `rate` package that holds the "solve more" count and shows the rating dialog is named `AdHolder`. It has nothing to do with ads, so anyone reading the rate-prompt code is misled. Give it a name that says what it does. Every caller and the tests should refer to it under that name, and the prompt's behaviour should not change.

The object has two jobs. It holds `openCount`, which `ResultActionHandler` bumps by one whenever the user taps "solve more". It also offers `showRate`, which brings up the rating dialog. In this receiver, branch 7 (MainActivity) and branch 8 (PdfActivity) show the prompt only when `openCount` is exactly 1, 4 or 7. Each first logs "rate_show" with its own position and then calls `showRate` with `NoOpAction.primary` or `NoOpAction.secondary`. The settings handler calls `showRate` as well when the "rated" preference is false. The doc comment already calls this object "the rate prompt's one store", but the name `AdHolder` suggests advertising. That is confusing in a codebase that also has `AdsHelper` and `AppOpenManager`.

I'll rename the object to `RatePrompt` and keep it in the `rate` package. I'll keep `openCount` and `showRate` exactly as they are, so no caller's logic changes and only references move. I need to update the import and every use here, in `SettingsClickHandler`, in `ResultActionHandler`, and the fully qualified reference in `MainActivityTest`. Any other reference to the old name probably still needs a grep. The existing test already resets the count to 0 and checks that the prompt shows on the first and fourth "solve more". It should pass unchanged apart from the new name, which is what confirms the behaviour is preserved.